In Request, the local variable that holds the resolved base URL is named `buURL`. The name is unclear and does not match the project's naming style. Rename it to something readable so the URL resolution logic is easier to follow. Behavior should not change.

Before building the Retrofit client, Request picks a base URL. If `baseUrlName` is null it uses `NetworkManager.baseUrl`. Otherwise it looks the name up in `NetworkManager.OTHER_BASE_URLS`, guarding against that map being null, and falls back to the default when the lookup returns nothing. The result is held in a local called `buURL`, whose meaning is unclear and whose casing is inconsistent. I want to call it `baseUrl`. That name matches the Retrofit builder method it feeds and the `NetworkManager.baseUrl` field it defaults to.

The field is always qualified as `NetworkManager.baseUrl`, and the builder call is a method, so the new local name shadows nothing in the lines I touch. I should still check that Request has no field named `baseUrl` that later code in this method relies on. This is a pure rename confined to one method: the null guard, the fallback and the builder argument stay the same. No test needs to change, though existing tests for named and unknown base URLs should still pass.